When a stage's launch fails after its session has been attached, or when any step of shutdown throws before the session is detached, the session stays attached. The listener then keeps a reference to a stage that is not running. Both failure paths should detach the session, so a failed launch or a broken shutdown leaves no stale session behind.

Right now onLaunch calls attachSession before doLaunch, so the listener holds the stage during launch. If doLaunch or afterLaunch throws, the catch logs, sets launched to false and rethrows, but it never undoes the attach. onShutdown has the same gap: beforeShutdown, passShutdown and detachSession run in one try, so an exception from either of the first two skips detachSession. The existing comment even says so. A stage that is shut down or never really launched therefore stays attached.

Wrapping everything in a finally is not right, because attachSession itself may be the call that throws, and then there is nothing to detach. I'll track whether attach succeeded and detach in the launch catch only in that case. In shutdown, detachSession can itself be the call that throws, so I'll track whether the detach was already attempted and not call it a second time. In both paths a failure from the cleanup detach is logged separately and does not hide the original error. The launch path still rethrows the original exception, and shutdown still only logs. The comment about detach being skipped needs updating.

Tests should check four things. A throwing doLaunch leads to exactly one detach and the original exception is rethrown. A throwing attachSession leads to no detach. A throwing passShutdown still detaches. A throwing detachSession during shutdown is not called twice.